The factory that wires up the chip-reading verification graph no longer fits the types the rest of the flow uses. Several local declarations in it disagree with what the surrounding code now expects. These are the binder objects handed to the presenter and the flow controller, the declared type of the first service lookup, where the result holder comes from, and the type of the two step executors. The factory should build against the current types and still produce the same graph, with the same sharing and separation of instances as today.

Right now the factory creates two separate SessionBinder objects: one goes to the presenter and the other to ChipFlowController. It declares the first EkycServiceProvider lookup as an EventSink. It gets its ResultHolder3 from TimerFactory.create(). It keeps the network and chip-processing executors from ProcessorCache as ExecutorService. Related screens are moving to other names. DocumentFragment gets its ResultHolder3 from ResultHolderProvider.getInstance(), and service-session objects are cast to ResultTarget or EventSink where a specific role is needed. So this factory is probably one of the places still using the older declarations, and it needs the same update.

The declarations should follow what each consumer now takes. Both binder slots become Logger instances. I keep them as two distinct objects, because the comment says the presenter and ChipFlowController get separate instances, and sharing one would quietly change behaviour. The first lookup becomes a ResultTarget, while the second lookup, from the second application context, stays an EventSink for ChipFlowController. The same provider serves both roles, so its return object probably implements both; I should check that before relying on it. The result holder comes from ResultHolderProvider.getInstance(), the same source DocumentFragment uses.

The executors are the delicate part. ProcessorCache's getters are declared here as TaskExecutor. FlowCoordinator receives those references without a cast, so it probably accepts TaskExecutor; I should confirm its constructor signature. ChipFlowController still takes ExecutorService, so I pass the two references with an explicit cast. I could instead change ChipFlowController's constructor, but that touches more code than this wiring fix needs. The cast only holds if the objects ProcessorCache returns for VerificationStep.chip really are ExecutorService instances at runtime; otherwise it fails with a ClassCastException when the graph is built. I need to check that before settling on the cast.

Everything else stays as it is: the single ChipSessionState shared by the reader pair, the coordinators and the flow controller, the SharedStateHolder controller that is created once and reused, and the required ChipComponents argument order. A test should build the graph from a context and check several things. Construction must succeed without a cast failure. ChipFlowController and FlowCoordinator must get the same two executor objects. The presenter's Logger and the flow controller's Logger must be different objects. A second build must reuse the controller in SharedStateHolder.